The fuel search controller passes bare numbers with meaning: callback statuses 4, 0 and 3, search type 21, and iteration commands 2 and 3. The other search controllers have the same habit. A reader has to know by heart that 4 means the search is starting, 0 means cancelled and 3 means error, or that 2 pages forward and 3 pages back. That makes the code hard to review and easy to break if a value ever changes. I want these call sites to say what they mean by using the existing named values, with no change in behaviour.

Today the quick fuel search in FuelSearchController calls onStatusChanged with a bare 4 before it asks the GPS engine for a fix. In onLocationError it reports 0 for error code 1 and 3 for codes 2 to 4, each carrying a NimExceptionReply around an NBException (1001, 1012 or 1002). Later, getSearchType() is compared against 21 to decide on the proximity-matched carousel search. The paging methods pass (byte) 2 and (byte) 3 to setIterationCommand. Any other error code produces no callback, and that stays as it is.

The problem is readability and keeping the call sites in step with their definitions, not behaviour. The status codes belong to the UiEngine.UiCallBack contract. The iteration commands belong to SearchParameters in the SDK. The cache or search type belongs to the app's Constant class. Each literal repeats a value that is really owned somewhere else. The comments above them ("Status 4 is reported…") exist only because the numbers say nothing on their own.

I'll point each literal at its owner. The statuses become STATUS_START, STATUS_CANCELED and STATUS_ERROR on UiEngine.UiCallBack. The 21 becomes Constant.CacheType.MAINVIEW_SEARCH_FUEL. The 2 and 3 become SearchParameters.ITERATION_NEXT and ITERATION_PREV. I could define private constants inside this controller, but that would add another copy of each value, and the Business, Event and Movie controllers would keep their own. Using the shared owners means one definition per meaning. I still need to confirm that each of these names exists with exactly the value it replaces: 4, 0, 3, 21, 2 and 3. I also need to confirm that the iteration constants are bytes, or at least assignable to setIterationCommand's parameter, so the call compiles without a cast.

Edge cases are mostly about type. onStatusChanged takes an int status, so the UiCallBack constants should be ints. The iteration constants must match the byte parameter. If they turn out to be ints, I'd need a cast or a check that an overload exists. The data arrays passed with each status stay exactly as they are, including the (byte)0 payload on start and the leading 0 before the exception reply.

The same substitution goes into the sibling controllers. EventSearchController and MovieSearchController also compare where against 3 for "reuse the previous location", which maps to Constant.SearchCondition.PREVIOUS_SEARCH_LOCATION. BusinessSearchController has the same status and iteration literals. This file needs imports for Constant and SearchParameters. The nearby comments that still quote raw numbers can stay as explanation, since they remain accurate.

A test should pin that nothing changes in what goes over the callback. It should check that the quick fuel search reports the start status first with a single byte 0 payload. It should check that each GPS error code maps to the same status and NBException code as before, and that unknown codes stay silent. It should also check that next and prev send the forward and backward iteration commands with the stored result. A simple assertion that the named constants equal the old literals would guard against a silent redefinition.